The section markers in ApiServiceFactory read like scaffolding ("REGION A", "REGION B", with "END" markers and a misspelled method name, getApiSerice). They should be plain comments that say what each part of the class contains, so readers can find their way without puzzling over labels.

ApiServiceFactory is split by two bracketing banners. "REGION A" lists getApiSerice, getApiSpeciality and getSslHttpClient. "REGION B" lists static helpers, preferences, dates, dialogs and pulls. Each banner has a matching "END REGION" line, the first before the TAG field and the second just before the closing brace. The letters carry no meaning, and the listed method name getApiSerice is misspelled. The labels also go stale as soon as something is renamed or added. The class is large, so some orientation is still worth keeping; I don't want to simply delete the markers.

I'll replace each opening banner with a short descriptive header. The first covers the backend's Retrofit interfaces and the HTTP client. The second covers preferences, roles, dates, toasts, the shared dialogs and the background pulls. I'll drop both end markers, since a new header already marks where a section begins. This is a comments-only change and behaviour is untouched, so it needs no test. A compile check is enough.